Two proxy calls in NotificationChannels pass the literal null with an explicit (Object) cast that adds nothing and draws redundant-cast warnings. These casts should go, so that the calls read plainly and the warnings stop. Behaviour must not change: same arguments, same checks, same results.

The channel lookup and ensureNotificationChannel both check SwordSwitches.switches2 first. If it is non-null they call SwordProxy.proxy3Arg or proxy2Arg with the real arguments, an explicitly cast (Object) null, and a long identifier. In the lookup, a supported result returns proxyResult.result cast to NotificationChannel. In ensureNotificationChannel, the normal path runs only when the switches are null or the proxy reports unsupported. The cast on null does not change what is passed. It only reads as though a particular overload had to be picked.

Before I drop it, I need to confirm that proxy2Arg and proxy3Arg have no overloads where a bare null would become ambiguous or bind to a different signature. If such overloads exist, the cast matters and must stay. Otherwise, removing the cast leaves the call unchanged. The null checks, the identifiers, and the channel-id handling stay as they are. This is a cleanup with no new behaviour, so the main check is that the project still compiles. Existing tests of channel creation and lookup, both with and without the proxy switches set, should still pass unchanged.